The note header always shows the same wrong preview. Every note's second line comes out identical no matter what the note says, because the real body is ignored. The header also still uses the old design theme. Each note's header should preview its own text and follow the app.ui theme.

NoteHeaderContent builds its preview from note.copy(body = "x") and not from the note itself. Every header therefore gets a preview made from a one-letter body, which probably makes it identical across notes, and the real text never appears. The fix is to pass the note straight to preview with the same 90 limit. The empty check stays as it is, so a note whose preview comes back empty still shows no second line. The two-line ellipsis cap is left alone as well.

The project is moving from the design package to app.ui. Here that means the AppTheme import changes. The non-selected day label also needs a colour: onSurface becomes textPrimary, which I assume is the new palette name for that role. The selected day keeps primary. Neighbouring files are going through the same migration, with the MonthGrid and DayCell parameter renames. A test should check that two notes with different bodies give different previews, and that an empty body leaves the preview Text out.